The app's places, products, music and calendar screens cannot be opened. The navigation host lists a section for them, but that section is empty, so any tap that leads to a church description, the product category, favourite or detail pages, the calendar, or any part of the new music player goes nowhere or probably fails at runtime. Every one of these screens should open from the app's normal navigation. The music screens that show one category or one user playlist should receive the chosen name, so users see the list they picked.

Right now the NavHost in `MainActivity` is laid out in labelled groups. The group for places, products, music and calendar (J27–J30) is only a comment with no `composable` entries under it. Code elsewhere that navigates to `Screen.CalendarScreen`, `Screen.ProductDetails`, `Screen.MusicPlayerHome` and the other routes in that group has no matching destination in the graph. Navigation Compose probably throws when asked for an unknown route. The new music player screens, `MusicPlayerHome`, `QueueScreen`, `SongListScreen` and the rest, cannot be reached at all yet.

I am registering each route under the existing G comment and keeping to the patterns the file already uses. The screens in the navigation package are route objects such as `DescriptionPageRoute`, `FHomeRoute`, `SetUpNavigationScreen63` to `66` and `SetUpNavgitionComposable25`. Some take the activity and the nav controller, others only the controller. Each is invoked with the composable scope and back-stack entry, as `(this, it)`. The music screens are plain composables taking `mainActivity` and `navController`, so I call them directly. I could give music its own nested graph, or use typed `navArgument` declarations, but neither matches how the rest of this host is written. Fully qualified names inside the block avoid adding imports for a single use.

Two routes carry an argument. `ShowMoreScreen` takes `/{category}` and `UserdefineSongList` takes `/{playlist}`. If the argument is missing I fall back to an empty string rather than null, so each screen always gets a `String`. Callers must build the route as the base route, a slash, and the value. A category or playlist name with a slash or other reserved characters probably needs encoding at the call site, and I want to check that. I also need to confirm that every `Screen` entry used here exists and that its route string matches what the callers navigate to.

A test should navigate to each route in this group and assert that the current destination matches. For `ShowMoreScreen` and `UserdefineSongList`, it should check that the value in the route reaches the screen unchanged. One more case worth checking is opening `QueueScreen` with an empty queue, where `queueIndex` is -1 and `queue.getOrNull(queueIndex)` yields null. The screen should then render its empty state instead of crashing.